The scrolling menu's field names do not say what the fields hold, and that makes the code easy to misread. The flag named needsRedraw is true when the highlight has stopped sliding and a selection may be taken, which is nearly the opposite of what its name suggests. The scrollX/scrollY pairs hold the positions of the left and right arrows. keyIdle means a key is allowed to act. The names should match what the values mean, with no change in how the menu moves, blinks or accepts keys, so the code can be maintained safely.

Today the menu keeps a boolean, needsRedraw, that draw logic sets to true only when neither arrow slid this frame. It starts true in the constructor and is cleared by the two methods that move the cursor. select() calls owner.handleMenuKey only when it is true, and the item loop blinks the cursor row only when it is true. So it means "the highlight is at rest". Read literally, "if needsRedraw then accept the selection" looks like a bug. That is the main thing I want to fix, and I'll call it atRest.

The four ints scrollX, scrollY, scrollX2 and scrollY2 are the current positions of the two arrow images. scrollX/scrollY is the left arrow, drawn at that point with a matching clip. scrollX2/scrollY2 is the right arrow: it clips at that point and draws the icon shifted left by arrowWidth, so the other half of the image shows. Nothing scrolls, so I'll name them leftArrowX, leftArrowY, rightArrowX and rightArrowY. The locals in the highlight drawing get the same treatment. cursorY2 is the target row for both arrows, so it becomes destY. destX and destX2 become destLeftX and destRightX. The comments that mention "scrollX and scrollY2" as the unplaced marker have to follow the rename, or they will point at names that no longer exist.

keyIdle is set to true when no key is held or when repeatCount is past 10. While it is true a key press acts and the flag drops back to false. It means the key is ready to act, not that the key is idle, so keyReady fits. I'm keeping its logic exactly as it is. The per-press behaviour and the roughly every-11-calls repeat described in the comment must not shift.

I could add an accessor such as isAtRest() instead of only renaming the field. But the field is private, and the one outside reader I know of is the phone test harness. Its tap helper reads the field by its string name through reflection and polls it for up to 40 tries before sending SELECT. An accessor would widen the class's public surface for a test's sake, so I'll keep it a field and rename the string in the harness to "atRest" at the same time. That reflective lookup is the real risk here. The compiler won't catch a stale name, so the harness would probably fail at runtime or stop waiting correctly. I should search the rest of the project for any other string that names needsRedraw, scrollX or keyIdle before calling this done.

The reset logic must stay equivalent. The reset path zeroes all four arrow coordinates, and drawing treats the left X and the right Y both being 0 as "unplaced", then snaps instead of sliding. The rename must keep that exact pair, leftArrowX and rightArrowY. It must not swap in the left Y by mistake. The same goes for the overshoot correction: it adjusts the right X by the difference between the left target and the left X. Getting a left/right mix-up there would break the symmetric closing of the arrows.

For testing, behaviour should be identical. A SELECT tapped through the harness should still wait until the highlight settles and then fire handleMenuKey for the cursor item. Moving up or down should still slide the arrows by at most 10 pixels per frame, vertically first and then horizontally. The cursor row should blink only once the highlight is at rest. A held key should repeat at the same rate. The harness tap sequence running without a reflection failure also confirms that the renamed field is found.